A shop detail's rating info is declared separately from the rating info that the base product already carries under the same `rating_info` key, and with a different type. Code that reads the rating through the base type probably gets a different or empty value. Shop details should expose one rating, of the core type, populated from JSON and from the constructor.

Today `ShopInfoDetail` declares its own `ratingInfo` property, annotated with `@JsonField(name = ["rating_info"])` and typed as a `ProductRatingInfo` that resolves locally rather than to `com.garlano.core.models`. It extends `Favourite`, which probably sits on `BaseProduct`, and `BaseProduct` already owns a `rating_info` field of the core type. So the subclass shadows the parent with a second field under the same JSON key. I make the constructor parameter a plain argument and assign it to the inherited property in an `init` block. The other option is to keep an overriding property, but that still leaves two declarations of one key and a type mismatch.

I also drop the explicit `BaseModel` supertype. It is probably already inherited, but I need to check that. The parcel constructor and `writeToParcel` must keep reading and writing `ratingInfo` in the same position, now through the inherited property and with the core type. Callers that expect the old local type need updating. A test should parse JSON with `rating_info` and check the value through a `BaseProduct` reference. It should also check that a constructor argument lands there and that a parcel round trip keeps it.